Several test classes each carry their own copy of the "log in as this account" steps, and the copies have drifted. Some always relaunch the app, and some always type the ordinary password, even for admin. I want one shared login that every test uses, so the login steps behave the same everywhere.

Today the login steps for the test classes live in each class:

- ApprovalsTest, DocumentTest and MealTest check whether `stack` is empty. If it is, they launch the app and wait; if not, they start `mine.activity.LoginActivity` with `type=otherlogin`. They then type the account and a password, which is "admin123" for admin and "123456" otherwise.
- NoticeTest, ProcessTest and ContactTest always call `launch()` and always type 123456.
- AttendanceTest always launches but picks the password by account.

So logging in a second time, or logging in as admin, depends on which class a test lives in.

I'll put one `login(account, steps...)` on `Phone`, based on the most complete variant. It launches when nothing runs and otherwise goes back through the otherlogin screen. It returns the screen text from typing the phone number onward, plus the output of the extra steps. The launch wait is left out of that text, so I should check that NoticeTest's home assertions don't depend on it.

The classes with a private copy just drop it and call the inherited one. DocumentTest and MealTest pass their "start …Activity" steps. ContactTest keeps its one-argument `login` because it adds "tap 通讯录". That method calls `super.login` explicitly, though a plain `login` call with two arguments would reach the inherited one, not itself.

Existing tests that log in twice, such as the approval decisions, should still pass. Any class that used to relaunch on a second login now goes through the login screen instead.